`SerializerRegistry.requireSerializer` takes a project-local class reference where callers hold a real Kotlin `KClass`. When no serializer is registered, it passes null on without a proper requirement check. It should accept `KClass` and verify the lookup result, so misses are caught where they happen.

Right now `requireSerializer` takes a `KotlinClassRef`, checks that both parameters are non-null, and looks up `this.serializers` with that reference. It then hands whatever comes back, possibly null, to `MessageFormatter.format`. The comment already says a missing entry still gets passed along. The trouble is that a method called "require" only formats the value and does not insist that it exists. Also, the key type differs from what callers and the map keys probably use, which is `KClass`.

I'll change the parameter type to `kotlin.reflect.KClass`, which needs a new import, and call `MessageFormatter.check` in place of `format`. Callers that currently build a `KotlinClassRef` will need updating, and I'll have to confirm that `check` exists on `MessageFormatter` and how it handles null. `typeArgumentsSerializers` is still only null-checked. A test should register a serializer for one class and require it. It should then require an unregistered class and confirm that the null result reaches `check` and gets the behaviour `check` gives.